Several pieces of app-level state are read but never written, so they never change. The push server is not told which city is current, and the app never records which city it last reported, so the stored push city stays at zero. Nothing here stores when the auto-update alarm was last reset, or the day the rating-prompt use streak was last counted. On a fresh install the avatar prefix is empty, so no avatar shows until the user picks one, and the bundled avatar may not be ready when the avatar view first draws. All of these should keep their values correctly.

The terminal sync in sendCliendIdHttp builds a JSON body with the SNS id, a `city_ids` array, and the push, warning and AQI switches. It does not send a single current city. getPushCityID reads "push_city_id", but nothing in the sync writes that key, so the getter only ever returns its default of 0. My plan is to read WeatherData.getCurrentCityID() while building the body, send it as `city_id`, and keep it in a final local so the anonymous response handler can use it. Only onSuccess writes it to "push_city_id". If the request fails, the stored value stays the old one, so it still names the city the server actually knows. That is the meaning the getter's doc comment will state. While in this loop I also switch `info.m_cityID` to `info.getCityID()` so the array goes through the accessor like the rest of the code.

Two getters, getResetAutoUpdateTime and getLastCheckPushDate, have no matching setter here. So whatever resets the auto-update alarm, or counts the rating-prompt use-day streak, has nowhere to save its result, and each reading stays at 0L or "". I will add saveResetAutoUpdateTime and saveLastCheckPushDate next to their getters, using the same keys and the existing pl/ps helpers. The callers are in other files. The receiver that waits after an alarm reset probably reads the time, and the rating-prompt logic should write the date in "yyyy-MM-dd" form. Both callers still need a look so they use these setters.

For the avatar, getUsingAvatarPrefix falls back to "". A user who never chose an avatar therefore gets no prefix at all, even though the official avatar (id 2) uses "xmm". I will make "xmm" the default so such users resolve to the official one. The avatar view can also draw before the bundled images are in place. So in onCreate, after restoreCitysInfo, I will start a named background thread that calls AvatarImageUtil.prepareXmmAvatar() and then sets sAvataCheckDone to true. Doing the file work on the main thread would slow startup, and waiting until the view first draws is too late. The flag is set only after the prepare call returns. I still need to check that sAvataCheckDone exists as an atomic flag and that the avatar view waits for it, and not just for the prefix.

Some edge cases need care. The current city could change between building the body and the response arriving, and the captured value is what the server was sent, so it is the correct one to store. A default of "xmm" does not change things for existing users who have an empty string saved: those users keep "", and only missing keys get the new default. If prepareXmmAvatar throws, the thread dies and the flag never becomes true, so its error handling needs a check.

Tests should cover these points. A successful sync stores the city id it sent, and a failed one leaves "push_city_id" unchanged. The request body carries `city_id` along with `city_ids`. Fresh preferences return "xmm" for the avatar prefix. Both new setters round-trip through their getters. After startup, sAvataCheckDone becomes true only once the avatar has been prepared.